The exit-dialog app-install ad listener is written against cryptic ad types and a method named `a` instead of the public Google Mobile Ads native ad API. That makes it hard to read and keep in step with the rest of the ad code, which is moving to the public SDK names. It should be written against the public native app-install ad API.

Today BackInstallAdListener implements an interface called c.e.b.a.a.b.f.a_2 and overrides a single method, a, that receives an object of type c.e.b.a.a.b.f. In the body it finds the fl_adplaceholder frame in the exit dialog from BackActivity and inflates ad_app_install into a NativeAppInstallAdView. Those names are unclear, and they no longer match BackActivity. Its populateAppInstallAdView is switching to take a NativeAppInstallAd and to wire video callbacks through VideoController. BackContentAdListener is moving to NativeContentAd.OnContentAdLoadedListener in the same way.

So the class should implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). The body stays as it is. Only the type the ad arrives as changes, so it lines up with the new populate signature. I still need to check that BackActivity's AdLoader setup registers this listener as the app-install listener. A useful test feeds a loaded install ad through the listener and checks that the inflated view is placed in the placeholder.